The invoice tests, and the tests across the suite, are labelled with job numbers. Section comments read "J13:", "J14:", "Job 23:" and the like, and method names carry prefixes such as j13_ or j23_. Those numbers point to a numbering scheme that a reader of the tests cannot look up, and they overlap from file to file, so "job 13" means favourites in one place and invoice checks in another. The wanted outcome is that each test and its comment say in plain words what user task they cover, with no job numbers, so the names read on their own and stop misleading.

Today InvoiceTest groups its tests under comments like "---- J13: check a VAT invoice by scanning it (invoice mode) ----", and each method name starts with the same tag. Examples are j13_invoiceModeChecksScannedInvoiceAndShowsIt, j14_scanModeOpensLinksAndChecksOtherText, through j18_deleteBySwipeAndInEditMode, and then j23_scanDeclareFromInvoiceScanner under a comment that says "Job 23" and not "J23". Other test classes do the same thing in their Javadoc. FavouritesHistoryTest mentions jobs 13, 14, 16 and 17. NewsJobsTest has "J19 and job 33". AccountingSetupTest has "Job 7" and "Jobs 10 to 15". ShopTest has "Job 29 and J24".

The problem is that these numbers belong to no shared scheme in the code. The same number means different things in different classes. Job 13 is invoice checking here but favourites in FavouritesHistoryTest, and job 18 is deleting invoices here but the basic-data menu in AccountingSetupTest. The two spellings, "J" and "Job", also suggest two separate lists were mixed together. A reader gets nothing from the number, and the clash actively misleads. The descriptive part of every name and comment but one already carries the meaning.

I could keep the numbers and make them consistent across the suite, or document the list somewhere. But there is no single list to document, and keeping one would be extra upkeep with no benefit. The simplest fix is to remove the numbers. Each comment keeps its description, with the first letter capitalised. Each method loses its jNN_ prefix and keeps the camel-case rest, for example invoiceModeChecksScannedInvoiceAndShowsIt and listSearchAndMonthFilter. The method bodies, the annotations such as @Test and @GraphicsMode(GraphicsMode.Mode.NATIVE), and the assertions stay exactly as they are.

There are a few edge cases. Where a comment's only subject was a job reference, I need to replace it with a description, not just delete it. In AccountingSetupTest, "Job 7's way in refuses a viewer" becomes "The period-close way in refuses a viewer", because closePeriods covers that flow. After the renames, none of the new method names in InvoiceTest may clash with each other or with the helpers in the class, such as invoiceScannerFromHome, invoiceListFromTools, rows, scan, menu and open. As far as I can tell they do not. Anything that selects tests by method name, such as a run configuration or a filter that matches j13_ patterns, would probably break. I should search the project for the old names before finishing.

Other test files need the same cleanup: FavouritesHistoryTest, ShopTest, NewsJobsTest and AccountingSetupTest, plus any remaining classes that use "Job N" or "JN" in comments. I should grep for patterns like "J[0-9]" and "Job [0-9]" across the test sources so that no stray reference is left. The headings "---- the jobs ----" in ShopTest and "---- jobs ----" in NewsJobsTest can stay, because they have no number and still group the tests sensibly. The class name NewsJobsTest also stays.

No behaviour changes, so I need no new test. What the suite must show is that every renamed test still runs and passes under Robolectric, and that the total count of tests is unchanged. That proves the rename dropped nothing. A final search for the old prefixes and job labels should come back empty.